On recent Android versions, the exam scheduling screen mishandles its own time labels. After a teacher enters how many hours an exam stays open, the hint "Students will be disallowed to start exam after …" should name the right date, but the time text now carries a character the date parsing does not accept. The scheduling tests never checked that hint, and they do not cover scheduling a subjective assignment with its checkers. Their wait for an exam to appear in the stored exam list also passes as soon as the title shows up, even if the exam is not yet scheduled.

In ScheduleParameterActivity, the helper that turns a date-time label into milliseconds builds a SimpleDateFormat and calls sdf.parse on the label text. On a parse failure it lands in the catch, so the millis it returns are probably not the intended value. Android 14 and later put a narrow no-break space (U+202F) before AM/PM when formatting times, while the parse pattern expects an ordinary space. So labels the screen wrote itself fail to parse, and anything derived from them goes wrong, most visibly the start-time limit text, tv_QuizStartTimeLimit.

The fix in the activity is to replace '\u202F' with a plain space before parsing. I prefer this to changing the pattern or forcing a locale. The formatting side is platform behaviour and may differ between devices, and normalising the input fixes every caller of this one parse without touching how labels look. Older devices never produce U+202F, so for them the replace does nothing. A regular non-breaking space or other odd whitespace is not covered, and I'm leaving that alone unless it appears.

The existing objective-exam test in ExamTest sets et_QuizOpenTime to "2" and then moves on. I want it to read tv_QuizStartTimeLimit and check that the text starts with "Students will be disallowed to start exam after " followed by the date two hours from now, formatted "dd-MM-yyyy". I'm asserting only the date prefix because the exact minute is tied to the clock and would make the test flaky. The date could still roll over if the test runs within seconds of the two-hour mark before midnight, but that is rare enough to accept. The limit text goes in as the assertion message so a failure shows what was actually rendered.

Next, subjective assignments have no coverage. I'm adding a test that logs in as the admin, opens Study Material, and taps cv_SubjectiveAsgmts on the LatestFileTab. It fills the SubjectiveQuizCreationActivity fields and saves, and accepts the "schedule it as exam?" dialog. On ScheduleParameterActivity it checks that the title carries over and that tv_SelectedChecker already reads "1 selected", because the scheduling teacher is the default checker. Then it opens AddCheckerActivity, searches "Asha", and expects exactly one row reading "Asha Rao" and "admin". After that it sets the open time, shares with the single batch, confirms, dismisses the success dialog, and checks that the home exam list contains both "SUBJECTIVE" and the title.

The shared awaitExamList helper reads exam-inf.json as raw text and waits until the title appears anywhere in it. That is too weak. The title might be present for an exam that is not yet scheduled, and the assertion would race the sync. I'll switch it to CommonUtil.getObjectFromExamDetailJson, cast the result to RequestBase, walk every role's quiz list (skipping null lists), and wait for a quiz whose title matches and whose getSharedNscheduled is Boolean.TRUE. The null checks on the list and on getRblist cover the window before the first sync writes the file. The helper no longer touches the file directly, so the java.io handling goes away.

The imports need updating for AddCheckerActivity, SubjectiveQuizCreationActivity, CommonUtil, RequestBase and SimpleDateFormat. Together the tests pin down three things: the limit label shows the correct date, the default checker and checker search work, and both exam kinds end up actually scheduled, not merely listed.